The letter bag can only hold and hand out tiles, but WordGame also needs to keep its other pieces in a bag, both for a whole game and for a single player's rack. Today there is nowhere to put those pieces, count them, draw one at random, or look up or take out one by its id or position. We want the bag to manage these pieces next to its tiles, drawing them the same way tiles are drawn so that seeded games stay reproducible.

Right now the bag keeps only its private list of Tile objects, with ids that follow creation order, plus helpers such as getSize, isEmpty and removeTileUsingRandomGenerator. WordGame's WordPiece objects have no home, so anything holding a game's or a rack's pieces would need its own container and its own drawing logic. I'd rather put them in the same bag so draws share the MersenneTwisterFast generator.

I'll add a separate list of WordPiece next to mTiles instead of mixing pieces into the tile list, because tile ids are fixed by creation order and racks and placements store them. Putting pieces in that list would change the ids and the counts. The new methods work only on the piece list: addPiece, getNumber for the count, a random draw that takes nextIntAsLong modulo the size and removes that index, getPieceById, removePieceByID and getPieceAtIndex. The random draw should mirror the tile draw. I still need to compare it with the tile method to make sure the index math matches, and check that nextIntAsLong never goes negative.

Edge cases: drawing from an empty bag returns null and does not throw. Lookup by id returns null when nothing matches. Removing by id takes out only the first matching piece and returns false if there is none, because duplicate ids are possible. Index access returns null for negative or too-large indices. Tests should check that a seeded generator gives the same draw sequence each time, that the count goes down after a draw, and cover each of these null and false cases.